On this radio screen the audio cache is effectively ignored. The screen does not connect to the cache service while it is showing. Cache broadcasts reach a receiver that does nothing. So the rows never show whether an item is cached, and that state does not follow the player when the track changes. "Download and play" downloads the track but never starts it. Separately, after the screen is stopped and started again, the seek bar can stop moving. The screen should show and track cache state, auto-play finished downloads, and keep the seek bar live, as the other radio screens should.

Right now onStart binds only the audio service and registers the audio receivers, and onStop undoes only those. AudioCacheServiceReceiver exists, but its onReceive body is empty, and nothing here registers it. When the adapter is created in the playlist setup, it gets no cache reference, so the rows have nothing to draw cache state from. There is already a cacheSyncTask field, and the class probably already holds cacheConnection and audioCacheService. They just are not wired to the screen's lifecycle.

I'll bind the cache service in onStart with the AudioCache START action, next to the audio binding. I'll register one receiver for the LOADED, STATUS_CHANGE and DOWNLOADED broadcasts, guarded by a null check the way the other receivers are. onStop mirrors this: it unbinds cacheConnection, clears cacheBound, unregisters the receiver and nulls it, so each onStart registers exactly one instance. The bind in onStart is unconditional, so the unbind in onStop is unconditional too. I still need to check that no other path unbinds cacheConnection on its own, because a second unbind would throw.

In the receiver, each broadcast hands the adapter the current cache service and makes it redraw. The binding is asynchronous, so audioCacheService is probably still null when the adapter is first built. Passing it again on every cache broadcast means the rows pick it up once the service is connected and has loaded. I'll still pass it when the adapter is created, for the case where the service is already there.

On LOADED, and whenever the audio state receiver sees the player change state, I'll re-run the cache sync. Several things can trigger it close together, so a small helper cancels any sync that is still running before starting a new one. That keeps a stale result from an older run from landing after a newer one. I'm putting this in a helper rather than repeating the create, set activity and execute steps at each call site.

For DOWNLOADED, I act only when the AUTOPLAY extra is true and a playlist exists. I look up the FROM_URI in the playlist with indexOfUri and call playTrackAt only when the index is non-negative. That way a download for an item that is no longer in the list does nothing. I still need to check that indexOfUri returns a negative value on a miss and handles a null URI.

The seek bar problem is simpler. The periodic update runnable uses seekBar only if it is non-null. After a restart the field can be null, and then updates silently stop. The Stopped state already looks the view up with findViewById, so the runnable should do the same lookup before giving up.

The other radio screens get the same wiring, each with its own field names. Tests should pin down several things. A stop/start cycle leaves exactly one cache receiver registered and the cache service bound. A STATUS_CHANGE broadcast redraws the rows with cache state. LOADED and player state changes each start a fresh sync and cancel any running one. A DOWNLOADED broadcast with AUTOPLAY plays the matching track and ignores an unknown URI. The seek bar keeps advancing after the activity is stopped and started again.